The add-class screen for parents still types its join-confirmation dialog as the old CustomAlertDialog from the view.dialog package. The rest of the app is moving to one shared custom dialog class. This screen should use that same dialog type so its confirmations match the other screens and it no longer depends on the old class.

ParentAddClassActivity keeps its join confirmation in a joinConfirmDialog field typed as CustomAlertDialog, which comes from com.sybelio.jzt.view.dialog. Other screens are switching to com.sybelio.jzt.view.customview.CustomDialog. The login screen already builds its update dialog through DialogFactory.createDialog and calls setLayout on it. If this activity stays on the old type, it will break once the old dialog classes go away. It would also keep a second dialog style alive.

The change here is small: swap the import and the field type. The real risk is in whatever code assigns and uses joinConfirmDialog. That code still needs a look, to confirm the value it gets is a CustomDialog and that any calls it makes, such as isShowing, show, or a layout setter, exist under the same names on the new class. A quick manual check of the join flow should pin down that the dialog still appears and that confirm and cancel behave as before.